Store tests need to prepare state, such as stored preferences or installed packages, before launching the store, and some launch it twice in one test. Today every call that fetches the test app builds a fresh app pointed at the fake server, which discards that setup. The static list of store apps also carries over from one test to the next. Each test should share one app and start clean.

Right now the test base's `app()` calls `Host.createApp(server.url())` every time. A test that calls `app()` first, writes preferences through `SP` or installs packages, and then calls `launchStore()` probably gets a new application when the launch helper reaches `app()` again, so the setup is lost. The same thing would break a second `launchStore()` in one test that should find the device already known. `MarketMainActivity.mAppsBeanList` is static, so a grid loaded in one test can also leak into the next.

I'll keep a `pointed` flag on the instance. The first `app()` call creates and points the app; later calls return `RuntimeEnvironment.getApplication()`, so the live application stays the one source of truth. JUnit makes a new instance for each test, so the flag resets without extra code. In `@Before` I'll clear `mAppsBeanList` next to `mHostErrorSum`. Separately, the activity's `checkUp()` moves so it runs after the stored line list is applied. Tests should check that preferences set before launch take effect, and that a second launch in the same test skips `getAccount` and `registerAccount`.